Loading-screen elements (text overlays, sprite panels and progress bars) each implement a different interface with its own method names, so the loading screen cannot prepare, poll and draw them all the same way. The text overlay also still expects max-width and line-height fields and three alignment constants held in unrelated classes. That does not match the layout data, which gives each text element a text colour and a shadow colour. Text overlays should take part in the same uniform lifecycle as the other elements and render from the colours the layout defines.

TextOverlay implements WidgetHandler through shouldRedraw(int) and tick(byte). shouldRedraw always returns true. For any argument other than -29581 it first calls tick((byte) 127). tick calls positionWidget(-103, -92) when b > -5, and positionWidget sets a position of y + 9 on an entry looked up with key 1248116640. In draw, the overlay takes TextRendererHolder.textRenderer. It builds coordinates from widget.font.measure and widget.alignment.clamp, then dispatches on three alignment constants spread over ObjectDefinitionLoader, AlignHolder and TextAlignHolder. It passes maxWidth and lineHeight to the renderer. ComponentDrawer and WidgetPanel are moving to one shared interface with prepare(byte), isReady(int) and draw(boolean, byte). The layout decoder fills TextWidget with text, two alignments, offsets, textColor and shadowColor, with alignments resolved to CursorRegistry.leftAlign, centerAlign and rightAlign. The overlay has to match all of that.

I rename the overrides to isReady and prepare and keep their bodies: the -29581 check, the (byte) 127 argument, the b > -5 guard and the y + 9 offset. positionWidget now queues the value on ClientEvent.getCachedEntry instead of the old lookup. draw uses Fonts.defaultFont, the same font ComponentDrawer uses, and the computeX/computeY methods that ComponentDrawer and WidgetPanel call, with LogicalViewport.defaultWidth and LogicalViewportSize.initialCapacity. The alignment checks compare against the CursorRegistry constants, because the decoder produces exactly those instances. The colour arguments go in the slots that maxWidth and lineHeight used to fill. One thing is unclear: the local named x comes from computeY plus xOffset, and y comes from computeX plus yOffset. I keep the argument positions as they are, but that pairing needs a look against the renderer signatures.

A test should check that isReady always returns true and that only a non -29581 argument runs prepare. It should check that prepare((byte) 127) queues -83 (that is, -92 + 9) on the cached entry. It should also check that draw with visible false renders nothing but still increments drawCalls, and that each of the three alignments reaches its own renderer call with textColor and shadowColor. Any alignment other than those three should draw nothing.